Presenters across the app call `emptyLayout.setEmptyStatus(2)` with a bare number whenever a load fails, whether from a bad response, an error message or an error callback. Nobody reading these calls can tell which state "2" means. Each call should name the state it means, so the code reads clearly and stays right if the numbering ever changes.

In PushListPresenter's callbacks, a response the presenter does not accept, the failure path that receives a message string, and `onError()` all end with `emptyLayout.setEmptyStatus(2)`. The same literal appears in NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, DiscoverPresenter and others, and SchoolMajorPresenter even needs a comment ("shows status 2") to explain it. The value is the no-network/error state of `EmptyLayout`, so I'll pass `EmptyLayout.STATUS_NO_NET` in its place. That keeps behaviour the same as long as the named value is 2. I should check `EmptyLayout` to confirm that the constant exists with that value, and that no other status in that class also uses 2.

The simpler option would be a local constant in each presenter, or in `BasePresenter`. I'd rather reference the layout's own constant, because `EmptyLayout` owns its status meanings. I'm not touching the message handling or the `isViewAttached()` guards; some `onError()` overrides skip that guard, and I'm leaving that alone here. The same replacement has to go into every presenter using the literal, including ones I haven't opened yet, so I'll search for `setEmptyStatus(2)`. That search is the check: afterwards no `setEmptyStatus(` call should pass a bare number.